The VO for moving a whole box of material to another tray, MoveMaterialByPackageVo, lives in the pad material module. The web side needs the same request shape too. Move it to the shared web material VO package so pad and web code use one class and don't keep duplicates in sync.

This pad material service interface imports MoveMaterialByPackageVo from the pad material vo package. The class is a plain Lombok data holder with a materialId and a target trayId. It is now going into the web material vo package, so every pad reference has to follow. That means this interface, the pad controller that takes it as a request body, and the service implementation. The implementation is also switching its Cargo import to the web cargo entity. I am not keeping a subclass or alias in the pad package, because two types with the same name would invite ambiguous imports.

The field names stay materialId and trayId, so the JSON contract for pad clients should not change. Once the pad copy is gone, I still need to search the project for any leftover imports of the old path, including mappers or XML that name the type by its full class name. A test only has to confirm that the move-by-package endpoint still binds both fields and compiles against the relocated class.